Across the app's screens, every ad request is built with a call to `d()` on `AdRequest.Builder`. That name is unclear and probably is not a method the ads library's builder offers, so these screens likely cannot build against the library or request ads at all. Interstitial, native and banner ads should all be requested through the library's normal builder API. The fix should cover every activity that builds a request, with no other change to when or how ads are shown.

In this activity an `AdRequest` is built in five places: the tap handler that shows the progress layout and sets up an interstitial, `reloadInterstitialAd`, the back-press path that shows the back dialog, and twice in the setup in `onCreate` that prepares the native template and a request kept for later. Each one ends the builder chain with `.d()`. The library's documented terminal method on `AdRequest.Builder` is `build()`, and `d()` is probably not part of its public API. If so, these lines are the likely reason the file won't compile or load ads.

My fix is to call `build()` at every one of these sites. I'm not adding a helper that builds the request once and shares it. Each method deliberately creates a fresh request, and the comments in sibling activities say the native loader builds its own request while the earlier one is kept for the banner. A shared helper would change that structure and give no benefit. The same replacement has to be made in the other activities that use the same pattern, including `GameMenuActivity`, `SpeackActivity`, `HindiEnglishActivity` and `MenuActivity`, plus any remaining files. In `MenuActivity` the chain is split across two lines, so I need to search for the bare `.d()` and not only the one-line form. Other short calls such as `interstitialAd.c`, `.f`, `.b`, `.i`, `builder.a()` and `adLoader.a` have equally unclear names. They still need a look against the library's API, but I'm keeping this change to the builder.

A test should confirm first that the project compiles against the ads library. After that, with the admob status set to "1", it should check that the native template becomes visible and a load request is issued. It should also check that the tap and back-press flows still reach their interstitial setup.